When a bill detail is flattened back into a plain map, its billAuthority entry is rebuilt only from the fields that the BillAuthority model declares. Any permission flag that the server sends beyond those fields is lost. The bill detail service reads some of those extra flags, so after a round trip through the model it sees them as missing and may make the wrong permission decisions. The plain map should keep billAuthority exactly as it came in, so that every flag the service relies on survives.

At present `BillDetail.toPlainMap()` emits "billAuthority" by calling a private `BillAuthority.toPlainMap()`. That function lists a fixed set of keys: roles, authorityTip, modifyBasicInfo, staffSaleMoney, the getHeche/getSale/getSaleMoney/getMaintenance families and the onlyAllow* flags. Parsing goes through `toBillAuthority()`, which keeps only what the constructor takes. So any key outside that set is dropped before the map is produced. The service reads flags from the authority block that the model has no field for. That is the cause: the lossy serialiser overwrites the original.

I could add the missing flags to BillAuthority and keep serialising it, but the service's set of flags seems to be open-ended. Widening the model every time one appears would keep breaking. The cleaner choice is to stop writing "billAuthority" from the model at all. I'll leave that key to whatever record the plain map is merged over, so the raw server value passes through untouched. Once nothing calls `BillAuthority.toPlainMap()`, it is dead code and I'll delete it. `toBillAuthority()` stays, because typed reads still need it. I'll leave a short comment at the spot where the key used to be, so nobody puts it back.

I still need to check how callers use this map. If some caller treats it as complete on its own, instead of overlaying it on the original record, "billAuthority" would now be missing there entirely, and that caller would need to merge. A test should build a record whose billAuthority carries a flag unknown to the model. It should run the record through parse and plain-map plus merge, and assert that both the unknown flag and the known flags are still present and unchanged.